The thread fields in UsbHostEngine are named `thread` and `thread2`. Those names don't say which one reads USB data and which one serves connection status messages. That makes the startup logic and the status-thread handling hard to follow and easy to mix up. I want them renamed to say what each thread does, with no change in behavior.

Two Thread fields hold the long-running workers. `thread` runs `readLoopTask`, the USB data read loop. `thread2` is created in `startRcMsgThread` and serves every connection's status messages. In the startup path, the read thread is recreated when it is null or no longer alive, and the NTP timer and status thread are started only when they are still null. With names like `thread` and `thread2`, a reader has to trace each one to its Runnable before they can reason about that liveness check or the "one status thread" comment. I plan to rename them `readThread` and `statusThread`.

This is a pure rename. The conditions stay exactly as they are, including checking only nullness for the status thread and checking nullness plus `isAlive()` for the read thread. Every reference has to move together: the declarations, the startup block, and the assignment and `start()` call in `startRcMsgThread`. Any other uses elsewhere in the file, such as shutdown or interrupt code, probably exist and still need checking so nothing stays on the old names. The fields are private, so no other file should be affected. Compiling the file is the main check, and existing behavior should be unchanged.